The Agora native module has small readability problems. The inner engine-callback class has a misspelled name, "AgoraEventHander". The volume-indication callback spells out the fully qualified io.agora.rtc type, even though the enclosing handler already extends that class. I want both cleaned up so the module reads clearly, without changing any runtime behavior or the events sent to JavaScript.

The private inner class that maps engine callbacks to JS events is named AgoraEventHander, and the eventHandler field is declared and built with that name. The class extends IRtcEngineEventHandler, which is already resolvable by its simple name here. Yet onAudioVolumeIndication declares its parameter as io.agora.rtc.IRtcEngineEventHandler.AudioVolumeInfo[]. I'm renaming the class to AgoraEventHandler and shortening the parameter type to IRtcEngineEventHandler.AudioVolumeInfo[]. That nested type resolves to the same AudioVolumeInfo class, so the method still overrides its parent. I'm keeping the IRtcEngineEventHandler qualifier rather than the bare AudioVolumeInfo, which would also resolve through inheritance, because the qualified form makes the origin obvious.

The class is private, so only the field declaration and its initializer use the name. Nothing outside this file can refer to it. The @Override annotation will make the compiler catch any signature mismatch. This fits with similar tidy-ups in sibling modules, such as renaming setSrc to setUid. No event names or payload keys change, so a check that volume indications still emit the same event and payload is enough.